A company database created with "-c-s-db" from the shipped metadata can be opened by the connector, the seeded administrator can log in, and an option select on sys_config works. Writing to it does not work properly yet. The first insert into an option such as sale_doc should get a real id derived from the connector's id seed. An insert into an option the code reads by name, such as sys_script, should also succeed. Without this a freshly created company database can be read but not used. The existing end-to-end test should cover inserts as well, so this stays working.

The test builds an H2 company database by passing ARG_CREATE_SERVER_DB with COMPANY_ID, logs the administrator in with "Admin2026", then sends one inline option select for sys_config through MainOptionHandler. It commits and closes the executor and checks that row "2" holds "Nowa firma". The executor is closed only on the success path, and nothing in the test writes data. So the created database has only been proven readable.

The missing piece for writes is in BaseDBCreator. It inserts the sys_option rows from metadata but never fills their id_generator. For an empty database, EmptyDBCreator seeds that value for row 1. On a created company database every option row has to carry the connector's seed, or new rows cannot be given proper ids. I will run one update over sys_option right after insertRows, setting id_generator to the creator's idGenerator. Putting the value into each options map before insertion would also work. The single update is simpler and covers every row, including any the metadata adds later. A second problem is that SysTaskQueue leaves its static sysTaskSchedule list null until something assigns it. The sys_script insert path probably touches the task schedule, so I will initialise it to an empty ArrayList. I still need to check that nothing relies on it being null as a "not loaded" marker.

The test setup also has to change. An insert probably goes through a database change notification, so the platform manager needs a notifier before the handlers run. I will call setDbChangeNotifier with a DBNotifier in the setup, next to setManagerUtility. Without it the insert orders might fail for a reason unrelated to what the test is checking.

Since the test will now send three orders, I will move the context building into a private order helper. It takes the manager, the auth result and the JSON, sets the company id, the sys user and the username, handles the message, commits, and returns the reply data as a map. The executor is closed in a finally block. A failing order then still releases its executor, so one failure does not hang the rest of the test under the 120-second timeout. The existing select moves onto this helper and keeps its assertion. I will rename the test method to reflect that it now selects and inserts.

The edge cases shape the assertions. The id check must be strict: the returned id has to be greater than DBIdGenerator.generateIdForConnectorDB(COMPANY_ID). That proves the id was counted up from the connector's seed, and not just set to the seed or to some small default such as 1. The sale_doc insert uses a concrete doc_date and number. Those are presumably enough for the option's required fields, and I should check that against the metadata. The sys_script case matters because no handler is registered for it. Only the generic option path is exercised, which is exactly where an uninitialised static would fail.

So the test should pin down three things. The sys_config select still returns "Nowa firma" in row "2". The sale_doc insert reports success 1 and an id strictly above the connector seed. The sys_script insert also reports success 1. Together these show that a database created by "-c-s-db" is writable as well as readable, and they would catch a regression in either the id_generator seeding or the task-queue initialisation.